In ProductFromStoreFragment, the flag handed to StoreProductAdapter is held in a local variable named only `b`. That tells a reader nothing about its purpose, which is whether amounts are shown. The name should describe its meaning so the setup code is easier to follow and maintain, with no change in behaviour.

Right now the fragment computes `prefs.getLoginWith() == 1` into a boolean called `b` and passes it as the third argument to the StoreProductAdapter constructor. The comment above it explains the condition, that it is true when the stored login type is 1, and says only that the adapter receives the flag. It does not say what the adapter does with the flag. The flag probably controls whether product amounts are displayed, so I want the variable itself to carry that meaning. A comment alone can drift from the code, which is why I'm renaming rather than only rewording the comment.

This is a pure rename of a local variable inside one method. The condition and the constructor call stay exactly as they are, and `b` is used in only that one call. No other file is touched. The adapter's own parameter name is worth a later look for consistency. There is no behaviour to test beyond checking that the fragment still builds and that the list renders the same for both login types.